In an article body that contains a poll followed by other rows, scrolling down can show a poll block in the place of a later row. In a talk article with a poll, several video clips and then an emoticon, the emoticon's row can end up drawn as a poll once the poll has scrolled off. The rows below a poll should always show their own content, whatever the scroll position. Article bodies mix many resource types, so recycled rows that show the wrong content confuse readers and hide what the author posted.

ListableResourceContentView picks a view index for each row in getIndexOfItemInView. UserData maps to 8, the other known types map to the indexes below it, and anything it does not recognise gets -1. getSizeOfContainView reports 9, and the class comment requires that this count match the highest index plus one. PollObject has no branch, so a poll row falls through to -1. Whatever the list's view-type handling does with -1, a poll view is not in a bucket of its own. That probably lets the recycler hand the poll's inflated view to a later row, or hand another row's view to a poll. In either case a row shows the wrong layout after scrolling, which is what users see.

The fix is to give PollObject its own index, 9, and raise getSizeOfContainView to 10. I also update the class comment so it describes indexes 0 to 9 and a count of 10. I could special-case polls elsewhere, for example by refusing to recycle poll views or by checking the view class when binding. But the class already has one way to keep row types apart: a distinct index per type plus a matching count. Adding the missing branch keeps everything in that one place. The two numbers must move together. If the count stayed at 9, index 9 would be out of range for the view-type count, which list adapters reject.

The new branch goes after the UserData check, at the end of the chain, so it cannot change the index any existing type already gets. I still need to check that PollObject is not a subtype of any class tested earlier in the chain, because then it would match that branch first and the new one would do nothing. I also need to check that nothing else hardcodes the old count of 9.

The test builds a talk article with a poll, eight video clips and then an emoticon, so the poll's view has scrolled away and can be recycled before the emoticon is laid out. It finds the poll and emoticon positions through getItemAtPosition. It then calls setSelection forward from the poll, one step at a time, until the last visible position reaches the emoticon. Finally it asserts that the child at the emoticon's position is not an ArticlePollTypeView.